The premium supplier callback still imports NonGpSplashActivity, PremiumWebViewActivity and PremiumFragment from the old gamvpn view packages, while those classes now belong under the belririo view packages. The file should point at the belririo locations so it compiles and stays consistent with the app's package layout.

PremiumSupplierTask in app.belririo.callbacks pulls NonGpSplashActivity and PremiumWebViewActivity from com.tools.transsion.gamvpn.view.activity, and PremiumFragment from com.tools.transsion.gamvpn.view.fragment. Those view classes are probably being moved into com.tools.transsion.belririo.view, so the old imports would stop resolving. The simplest fix is to repoint just those three imports and leave the class body untouched. I could add a typealias or keep copies in the old package, but that would keep two homes for the same screens. PeriodSampleViewModel stays in com.tools.transsion.gamvpn.viewmodel.activity, since the viewmodel package does not seem to be part of this move.

Other code that names these classes needs the same treatment. ProviderFactory, for example, drops its unused reads of NonGpSplashActivity.INITIAL_STATE and PremiumDiscountActivity.REQUEST_CODE. I still need to check the remaining references across the project. The real check is that the module compiles and that the premium and splash flows open the same screens as before.